Stations ignore the "High quality stream on mobile data" setting. With the setting off, a station on mobile data still plays its high quality stream, so listeners use more data than they chose to. The expected behaviour: on a cellular connection a station plays its low quality stream unless the setting is turned on. On Wi‑Fi and other non-cellular networks it keeps playing the high quality stream. The app's real player, as built at startup, should make this choice, and a playback test should cover it.

A station's source holds a high and a low quality stream, and ServiceSourceFilter decides which one plays. Today its condition is `Connectivity.isConnected(context) || StationManager.useHqStreamOnMobile()`. On any connected network that is true, so high quality wins and the setting has no effect. There is a second gap: PlayerInitializer builds the StreamRouteController without passing any ip stream select behaviour. Probably the filter never runs in the app at all, and the default selection applies. Both need fixing. I'll change the condition to `!Connectivity.isCellular(context) || useHqStreamOnMobile()`, which asks the actual question: is this mobile data? I'll also pass `ServiceSourceFilter()` as `ipStreamSelectBehaviour` when the initializer builds the controller. I still need to confirm that `isCellular` looks at the transport of the active network. With no network at all, the new condition is true, so the high quality stream is preferred, and playback fails there regardless.

The initializer runner is process-wide and runs each initializer once. So in tests the player would keep an earlier test's config, possibly built without the filter. The shared `startedApp` helper should call `PlayerInitializer().create(app)` directly, as it already does for DownloadInitializer, and its comment should explain why.

The test builds the app's player through PlayerInitializer, not a hand-made config, so it covers the real wiring. It creates a station with two distinct UrlStream objects and sets the active network's capabilities through Robolectric's connectivity shadows. It plays the station and checks `PlayerManager.currentBearer` with `assertSame` against the exact stream object. Three cases: cellular gives the low quality stream, Wi‑Fi gives the high quality one, and cellular with `setUseHqStreamOnMobile(true)` gives high quality again.